The health circle's jobs tests leave two things that users see untested. On the circle tab, the tests check the 全部 and 热门 lists and the rules icon, but not the ad strip. Tapping it should open the ad's page with the right content. In a post's detail page, the tests check only the text and the comments. A post published with pictures and a place should show both pictures in a two-column grid and show the place name. Either feature could break without any test failing, so the existing E1 and E4 scenarios should cover them.

Today E1 in HealthCircleJobsTest publishes posts and checks that the newest appear under 全部 and the most liked under 热门. It then taps the rules icon and checks that the web view loads the rules page containing the expected rule text. E4 publishes a text-only post ("E4 求点评"), opens it from MyCircleDynamicActivity, waits for tv_content to show the text, and then adds and answers comments. Nothing checks the ad strip on the circle fragment. Nothing sends a post with pictures or a location, so the detail page's picture grid and place line are never exercised.

For E1, I extend the same test rather than adding a new one, because it already has the MainActivity and the circle fragment set up. The ad image, iv_item1, probably only appears once the ad data has arrived, so I wait with settle until it exists in the fragment's view before clicking it. Then I take the next started intent from main. I assert that it targets HotelActivity, since that is the activity the ad strip is expected to open. I read its "url" extra and fetch that page with the existing page helper. Checking for a line of the ad page's body ("每天早上量血压的习惯") pins both that the link is right and that it resolves to real content, not just that some activity starts. I update the Javadoc so the scenario says the ad strip is covered.

For E4, the post has to carry the data the detail page displays. I save it through post_postsave with a "location" of 杭州西湖 and a "thumbnail" value. That value is two picture URLs joined by a pipe, built from StubServer.baseUrl() and pointing at static p1.png and person.png, so the stub server can serve both. On the detail activity, after the content has settled, I look up the imgView GridView. I assert that its adapter has two items and that it lays them out in two columns. The column count matters because the grid probably adapts its columns to the picture count, and two pictures should sit side by side. I also assert that the decor view contains the text 杭州西湖 via findText. I don't tie that check to a specific view id, since what matters to a user is that the place shows.

The detail page now has to hold the pictures and the comment list at once. With the default test screen, the layout may not leave room for the comments the rest of E4 relies on. So I put a Config qualifier of w360dp-h640dp on this test only, which is a typical phone size. That keeps the other tests on their current configuration, and the annotation's comment says why.

Supporting changes are small. The file needs imports for GridView, HotelActivity, Robolectric's Config annotation and stubserver.StubServer. The E4 Javadoc should mention pictures and place. The rest of E4 (typing 坚持就是胜利, sending, and the second user's answer) stays as it is.

The tests should pin down several things. The ad tap must start HotelActivity with a url whose page contains the ad's text. The detail grid must hold exactly two pictures in two columns. The place name must be visible on the detail page. One edge to watch is timing: the ad image and the pictures arrive asynchronously, so every lookup has to follow a settle rather than assume the view is already populated.